SelectLabelComponentImpl still pulls its dialog style and drawable resource classes from the old app.core.live.res package. Those resources now belong to the shared app.res4 package, next to LayoutRes2 and ViewIds. The component should use that package so it builds against the consolidated resource module and the label dialog keeps its confirm style.

The component already takes LayoutRes2 and ViewIds from app.res4, but DialogType and DrawableRes2 still come from app.core.live.res. When it builds the LiveLabelsDialog, it passes DialogType.ConfirmDialog as the style argument. Resource references are being moved across the codebase, and the barrage code's model imports and resource names are changing in the same effort. Because of that, this file probably breaks once the old package stops being the home for these classes. In app.res4 the dialog style enum is named DialogStyle, not DialogType, while DrawableRes2 keeps its name.

The fix is to repoint both imports to app.res4 and pass DialogStyle.ConfirmDialog to the LiveLabelsDialog constructor. That assumes the constructor's parameter type has moved to DialogStyle as well, which I still need to check. Any DrawableRes2 usages elsewhere in this file should resolve unchanged, provided app.res4.DrawableRes2 defines the same fields. A compile plus a check that the label dialog still opens with the confirm style and dismisses on orientation change is enough here.